Teleconsultation activities still extend older base activity classes. DoctorListSpecializeActivity uses DataStatelessActivityKDV2, and others use BaseActivity. They also pull view helpers such as gone from the common module's extensions package. These screens should move onto the shared architecture's view-model activity base and its extension helpers, so the module builds on one consistent foundation.

DoctorListSpecializeActivity currently extends DataStatelessActivityKDV2, parameterised with DoctorListRecommendationViewModel and ActivityDoctorListRecommendationBinding. It imports gone from id.rennenia.common.extensions. Sibling screens in this module are moving to BaseViewModelActivity from id.codigo.rennenia.arch.presentation.base, with the same two generic parameters. They are also switching gone and visible to id.codigo.rennenia.extensions. I am bringing this activity in line with them rather than keeping a third base class alive. The generic shape is the same, so only the supertype and the imports need to change here.

Other screens that override getViewModelClass() need to become the viewModelClass property instead. This class's view-model hook and inflateLayout override sit in parts I still need to check, and they probably need the same conversion to compile. The other common imports, RecordsUsersInsurance and ListInsuranceBottomSheet, stay where they are. A build check plus a quick launch of the doctor list should confirm that the view model and binding are wired. It should also confirm that gone-based view hiding and the insurance bottom sheet behave as before.